The playback view for H/4G devices has fallen out of step with the shared device-event listener and the media-saving helper. Both were reworked with new method names, so the view's calls to them no longer match. The view needs to report the same events to the same callbacks as before: video size, alarm record list, remote playback record list, pairing result and status code. Finished recordings must still go to the gallery on both newer and older Android versions. The new SD-card playback and 4G alarm-history screens depend on this view working as it did.

Today HPlaybackView sends events to a static `playbackListener` of type DeviceEventListener. It calls `onVideoSizeChanged` from the size callback and again after resuming playback. It calls `onAlarmDataReady` and `onRemotePBDataReady` once record lists are ready, `onPairResult(result)` from the pairing branch of the handler, and `onStatusChanged(nCode)` from the status branch. When a recording stops, it calls `ImageSaver.saveVideoToGallery` if the SDK is above P, otherwise `saveVideoToGalleryLegacy`. The listener interface and ImageSaver now use different method names, so every one of these call sites has to be pointed at the new names. Nothing else in the view needs to change.

The listener mapping is the tricky part because the names move around in a chain. The old two-int size callback becomes `onPairResult(width, height)`. The old single-int pairing callback becomes `onStatusChanged(result)`. The old status callback becomes `onCountChanged(nCode)`. If I did a naive search-and-replace in sequence, `onPairResult` and `onStatusChanged` calls would be rewritten twice and end up on the wrong callback. So I map each call site directly from its old meaning to its new name, and I check arity: the two-int call must resolve to the two-int `onPairResult`, not the one-int one. The names themselves are unclear relative to what they carry, but what matters is that implementers, such as the DeviceEventAdapter subclasses in the new activities, receive the same data in the same places. The record-list callbacks become `onDeviceUpdated` (alarm data) and `onDeviceAdded` (remote playback data), with the argument list unchanged: deviceInfo, count, list, date.

For saving, I keep the existing SDK branch exactly as it is, `> Build.VERSION_CODES.P`. Only the helper names change: `saveToMediaStore(context, gidName, recordPath)` on newer versions and `saveToFile(context, recordPath)` on older ones. The null checks on the listener also stay as they are.

A test should fire each handler message and the size callback against a mock listener. It should check that width and height arrive through the two-int callback in both places, that the pairing result and the status code land on distinct callbacks, and that the alarm and remote record lists are not swapped. It should also check which ImageSaver method runs on each side of the P boundary. Other implementers of the listener probably need the same review.